Several small faults in the main window code need fixing. The program info text shows the date and time from when the app started, not from when the user asks for it. The "no sound fragment selected" check compares against the text "null" and never detects an empty selection. Listing the sounds directory leaves an open directory stream behind. When a clip fails to play, the error is only printed to the console, so callers cannot tell that playback failed. Each of these should behave correctly.

The info handler builds its text from `dtf1.format(dateNow)` and `dtf4.format(dateNow)`. `dateNow` is probably captured once, so the "Datum" and "Tijd" shown are stale. I'll format a fresh `new Date()` for those two fields. I leave the copyright line, which formats `dtf5` with `dateNow`, as it is. The fragment check `List_Fragmenten.getSelectedValue() == "null"` compares a reference against a string literal. An empty selection returns a real null, so this branch never fires and the code goes on to try to play nothing. Comparing with `null` itself fixes it, and the early `return` then works as intended.

In the directory scan, `Files.list(dirPath).findAny()` opens a `Stream<Path>` that is never closed, which keeps a directory handle open every time the list is refreshed. I'll wrap it in try-with-resources, which needs an import of `java.util.stream.Stream`. The variable `isEmptyDirectory` is actually true when the directory has entries. The name is misleading, but the logic that follows depends on that meaning, so I keep the boolean unchanged rather than rename it here.

`playClip` catches every exception, prints "Error void playClip" and carries on, so the caller never learns that playback failed. I'll keep the log line, rethrow the caught exception, and declare `throws Exception`. Every caller then has to catch it or pass it on. The call site in the fragment handler probably already sits inside a try block, but each call still needs a look so that it compiles and reports the failure sensibly. Tests should check three things: an empty selection returns early, playing an unreadable file makes `playClip` throw, and repeated directory refreshes do not leak handles.